The scroll-state listeners for the "看" tab and the other home tabs call the refresh layout and the top bar through short single-letter methods such as `b(true)` and `a("")`. It is unclear from these calls what they do. They should use the readable, documented APIs so the code is easier to follow and maintain.

In SeeAppBarStateListener, the EXPANDED branch calls `refreshLayout.b(true)` and `topbar.a("")`. The COLLAPSED branch sets the title to "看" and calls `b(false)`. The middle branch clears the title and leaves the refresh setting as it was. From context, `b` toggles pull-to-refresh and `a` sets the top bar title. The single-letter names hide that intent. I'll switch these calls to `setEnableRefresh` and `setTitle`, which the libraries expose under those names. I'm not adding a wrapper helper, because the direct API names are already clear.

The behaviour must stay the same. Refresh is enabled only when fully expanded and disabled only when collapsed. The middle state must still not touch refresh. The icon visibility and title strings stay as they are. The same renaming is needed in the listen, VIP and mine listeners, and for `r`/`s` becoming `finishRefresh`/`finishLoadmore` elsewhere. A test should check that expanding enables refresh with an empty title, collapsing disables refresh and shows "看", and the middle state leaves refresh unchanged.